The controller navigator no longer lines up with the rest of the navigation code. It still imports CurrentActivity and RouterHost from their old packages. It also talks to the Conductor router through short, unreadable method names such as j(), h(), U(), W() and N(), and its comments describe behaviour in those same terms. I want it to build against the current package layout and to use the router's real, descriptive API. Someone reading it should be able to tell what each navigation step does: checking the back stack, reordering it, setting a target controller, choosing change handlers, and pushing or replacing the root.

Today ControllerNavigator imports CurrentActivity from actions and RouterHost from hosts. Elsewhere in the project, other app.nav2 actions now import them from activity and host, so these imports have to follow. ScreenAction stays in actions. Refreshable is still imported from hosts in one sibling, so probably only RouterHost moved and the hosts package still exists. I only change the two imports this class actually uses.

The bigger problem is how the class talks to the router. getActiveScreen and the pop-to-root path test `getRouter().j() == 0`. reuseExistingController iterates `h()` and rewrites the stack with `U(list, null)`. ensureRoot checks `controller().P()` and assigns with `M0(...)`. The pop path calls `J(controller)`. The push path sets handlers with `g` and `e` and then calls `W` or `N`. It is unclear what these letters mean on their own, and the comments just repeat them ("router's j() returns 0", "Singleton screens go through W"). Yet ensureRoot already calls `getBackstack()` on the child router, so the descriptive API is present. DivisionPagerAdapter is moving to getBackstack and setRoot too, alongside the setBackstack, pushController and popController calls that it and RegisterCodeScreen already make. The clean fix is to map each call to its Conductor meaning. j() is getBackstackSize. h() is getBackstack. U is setBackstack. P/M0 are getTargetController/setTargetController. J is popController. On the transaction, g and e are popChangeHandler and pushChangeHandler. W is setRoot and N is pushController.

I considered wrapping the router in a small helper with friendlier names. I'm not doing that, because it would add a layer over an API that already has good names, and it would leave this class inconsistent with the other files going through the same migration. Mapping directly also keeps the existing behaviour easy to check one call at a time.

I have to get the pairings exactly right, because swapping them silently changes what users see. In the non-overlay horizontal case, the pop handler is `SlideHorizontalChangeHandler(true)` and the push handler is the no-arg one. In the overlay case, the pop handler is `SlideVerticalChangeHandler(false)` and push is the no-arg one. In the provider branch, `getPopHandler` goes to popChangeHandler and `getPushHandler` to pushChangeHandler. The singleton flag must still lead to setRoot and everything else to pushController. setBackstack keeps the null change-handler argument. The comments get rewritten to say what actually happens: the back stack is empty, the target controller is set, and singletons become the new root.

Edge cases stay as they are. getActiveScreen still returns null for a missing transaction, a non-RouterHost activity, a finishing activity, or an empty back stack. The pop path still bails on an empty stack or a null root transaction. reuseExistingController still matches on `tag()` against `resolveId(element)`, moves the match to the top, and presses back if a child router is shown. ensureRoot still takes the last entry of the child router's back stack, so it still assumes that stack is non-empty when the child router is shown. I'm not changing that assumption here. The remaining callers in other files still need a look for any leftover short names.

Tests should pin down behaviour, not names. A singleton element should replace the root, and a normal element should be pushed. Overlay versus non-overlay should pick vertical versus horizontal handlers with the right direction flags. An empty back stack should make getActiveScreen return null, and the pop-to-root path should then do nothing. Reusing an element whose tag matches should leave that transaction on top of the new stack. If the controller has no target controller, ensureRoot should set the top child controller or the root controller as its target.